The key-frame model stores values under names that don't match what they hold. Translate X sits in the translateZ slot, rotation in rotateZ/skewX/skewY, and skew in translateX/translateY. Perspective lives in `offset` and its change in `duration`. The opacity change is in `delay` behind `isReverse`. The per-property change flags and deltas use unrelated names such as spring, tension, velocity, tilt and pivot. This makes the code hard to read and easy to break. Each value should be stored and read under a name that says what it is, and animations should behave exactly as they do now.

Today `copyFrom` copies many transform fields into key-frame slots that are named for a different property. The `update*` functions then compare each source field with the slot it was copied into and store the difference in yet another unrelated field. `updateRotation` compares rotateX against `info.rotateZ` and writes `stretchX` under `isFillBackwards`. `updateColor` compares translateX against `info.translateZ` and writes `pivotX` under `isAlternate`. In the animation class, the rotation step reads `rotateZ`, `skewX` and `skewY` as the starting angles. The camera depth comes from `offset + duration * interpolatedTime`. Because writers and readers agree on the crossed slots, the output is correct, but only by convention.

That convention is the problem. Anyone who adds a reader and trusts the names would get the wrong property, for example by reading `info.rotateX` expecting rotation and getting translateY. The boolean names are worse: `isReverse`, `isLooping` and `isFillForwards` sound like playback options, not "this property has a delta". Adding comments to explain the mapping would document the confusion instead of removing it.

So I'll put each value in its own slot. `copyFrom` will store translate, rotate and skew into matching fields, and perspective into a field named after it. Each update function will compare a source field with the same-named stored field. Its flag and deltas will be named after the property: a has-delta boolean plus per-axis delta fields. The opacity pair and the perspective pair get the same treatment, and the fields of `AnimKeyFrame` are renamed to match. Because each reader changes together with its writer, every value that reaches the camera and matrix stays the same.

I need to keep several details exactly as they are. `updateAlpha` still clears its flag when opacity is unchanged, while the other update functions leave their flag and deltas alone in that case. I'm only renaming, so the doc comment must keep describing that asymmetry. Opacity is still clamped through `clampProgress` in both `copyFrom` and `updateAlpha`. That way an out-of-range input that matches the stored value gives no delta: 1.4 clamps to 1, and a stored 0.25 gives 0.75. The perspective delta is still computed last in the factory, after `copyFrom`, from `to.perspective` minus the stored perspective. The zero-depth fallback to -8 in the animation does not change. Moving the skew declarations up in the class has no effect on behaviour.

Other code has to move with this. The animation's alpha, camera-depth, origin, rotation and scale steps all switch to the new names. The steps that apply translate and skew probably read the old crossed slots too, so they need a look. Any other code that touches the old field names also needs checking, because those fields are public vars. The function names `updateAnchor` (which handles skew) and `updateColor` (which handles translate) are also misleading. Renaming them touches their callers, so I'd rather handle that separately.

A test should pin down that nothing changes. For a pair of transforms with distinct values on every axis, the built key frame should hold each start value under its own name and each delta under its matching delta field. It should also show that applying the animation at a few interpolated times gives the same alpha, camera location and matrix as before. Unchanged inputs should leave the delta flags unset, and the alpha flag should clear on a repeated call. Out-of-range opacity should clamp the same way as before.